UdpClientActivity still pulls Event and EventObserver from the shared internal library's entity package and overrides layoutId and viewModelClass as properties. The base activity contracts now expect functions, and those event types should come from the app's own entity package. The activity needs to compile against both.

Right now UdpClientActivity overrides layoutId and viewModelClass as Kotlin properties with getters, returning R.layout.udp_client_activity and UdpClientViewModel::class.java. It imports Event and EventObserver from cn.wandersnail.internal.entity. The ViewModelClassProvider interface is turning viewModelClass into a getViewModelClass() function, and InternalDataBindingActivity already calls getViewModelClass() when it builds the view model. BaseBindingActivity probably follows the same contract for the layout as getLayoutId(), so property overrides here would no longer compile. I will rewrite both members as expression-bodied function overrides returning the same values. A Java-style getter and a Kotlin property could clash on the JVM, so the function form seems the deliberate choice.

I will point the two event imports at cn.melbevel.netdebugger.entity, as sibling activities do. I still need to check that the new Event and EventObserver have the same constructor and callback shape that the observers further down this activity rely on. The other BaseBindingActivity and BaseConnActivity subclasses get the same edit. A build plus a quick launch of the UDP client screen should confirm the layout inflates and the view model is created.